The back-progress motion specs in app.motion look up their Material dimensions and theme attributes through the app's own app.resources.DimenRes and AttrRes holders. The specs should read these values directly from the Material library's resources. Then they stay in step with the library and stop depending on a separate local copy of resource ids.

BackProgressBottomSpec reads its maximum scale X and Y distances in the constructor with Resources.getDimension, passing ids from app.resources.DimenRes. The sibling BackProgressSideSpec does the same for its shrink, grow and Y distances. MotionSpec resolves easing and durations through AttrRes, with a PathInterpolators fallback. Those holders probably just mirror ids that com.google.android.material.R already exposes. I will import that R and use R.dimen for the m3_back_progress_bottom_container_max_scale_* entries. The resource names stay the same, so the values should not change.

The side spec switches the same way. MotionSpec moves to R.attr, MotionUtils from the Material motion package and PathInterpolatorCompat. Other callers of DimenRes and AttrRes still need a look before those holders can go. A test should check that the bottom spec's maxScaleXDistance and maxScaleYDistance equal the library dimensions under a Material theme.